Across the codebase, short one-off strings are built by creating a fresh StringBuffer, appending a few pieces and calling toString(). In the WS-Security helper class this happens for the certificate reference URI, the exception messages thrown while parsing a certificate, the generated body Id, and the wsu Id attribute name. The pattern is noisy, harder to read than the message it builds, and uses a synchronized buffer for no reason. I want these spots written as plain string expressions, with every resulting string exactly the same as today.

In this class, six places build a short string with new StringBuffer().append(...).toString(). The reference URI for the binary security token is "#" followed by certUri. The three catch blocks for CertificateException, Base64DecodingException and DOMException each prepend a label to e.getMessage() before throwing a WSSecurityException. When the body element has no Id, the class generates "id-" plus Utility.generateUUID() and sets the attribute named prefix plus ":Id". None of these buffers is reused or built in a loop. Each one is a single expression, so the buffer adds ceremony and lock overhead and nothing else.

I am replacing each one with the + operator. The compiler turns this into equivalent builder or concat code, so the resulting strings do not change. That includes null handling: appending a null message to a StringBuffer gives "null", and string concatenation also gives "null". The wording of the exception messages therefore stays byte-for-byte the same, which matters if anything matches on those texts. I considered String.format or String.join, but both are heavier than needed for two or three fixed pieces and would read worse. The StringBuffer in X509Cert.toString that collects several lines stays as it is, because it really accumulates content. Only the throwaway inner buffers there go away.

The same cleanup applies in WSSecurityException, Utility, TrustCertStore, TrustCertPathVerifier, the SOAP and tax-invoice element classes, HeaderContainer and X509Cert, so the style is consistent. This is a behaviour-preserving change. Tests only need to pin down that the generated body Id still starts with "id-", that the wsu attribute name is prefix plus ":Id", that the reference URI is "#" plus the token Id, and that the exception messages are unchanged.